The sign-in job tests that check which screen the app opens next are unreliable. After a correct password, a first-time sign-in, the password-change dialog, or the info slides, the tests should confirm the navigation target (the drawer, the change-password screen, or the slides). Instead they can fail or report no started activity at all, even when the app navigates correctly. I want these checks to find the activity that the screen under test actually launched and to report its class name reliably. That way a failure means the flow is broken, not the test.

Today `nextActivity()` asks the application's shadow for `getNextStartedActivity()` inside the supplier it passes to `await`. It stores the result in a one-element array and returns that intent's component class name. `await` polls the supplier up to 500 times, sleeping 20 ms and idling the main looper between tries. It then calls `assertTrue(done.getAsBoolean())`, which runs the supplier one more time.

That last call is the first problem. The supplier has a side effect: `getNextStartedActivity()` pops the recorded intent. When the loop exits because the supplier returned true, the assertion calls it again. That pops the next intent, which is normally nothing, so `next[0]` becomes null and the assertion fails even though navigation happened. The fix is for `await` to keep the result of its most recent call and assert on that, never re-invoking the supplier. I evaluate it once before the loop and once after each sleep-and-idle, and assert on the stored flag. The timeout and polling interval stay as they are. Other callers of `await`, such as `awaitCrouton`, probably pass pure checks, so they behave the same either way.

The second problem is where the intent is looked for. The login, change-password and slide screens start the next screen from their own Activity context. Robolectric probably records such starts on that activity's shadow rather than on the application's. So asking the application can come back empty for the whole wait. I considered keeping the application-level lookup and hoping the intents propagate, but tying the query to the launching activity states what the test actually means. So `nextActivity` takes the `Activity` it should watch and polls `shadowOf(from)`.

That changes every call site, and each one must name the right source. `signIn(...)` already returns the `ActivityLogin` it drove, as the first test shows by using its result for `getString` and `findViewById`. So in the correct-password case and in `j4ChangePasswordOnFirstSignIn` I pass the return of `signIn` straight in. After the password-change dialog's positive button, the source is the `ActivityChangePassword` instance `screen`. In `j5InfoScreens` the login activity that redirects to the slides has to be kept from `buildActivity(...).setup().get()` rather than discarded. The `ScreenSlideActivity` also needs a local, here `slides`, so the final drawer check can poll it instead of the pager's owner being anonymous.

There is one edge to watch: the intent must be recorded on the activity I pass. If some flow starts the next screen via the application context, this lookup would miss it and time out. The assertion would then fail clearly after the polling window rather than silently, and I'd need to look at that flow. The `RuntimeEnvironment` import may become unused in the helper. Whether it is still needed elsewhere needs a check.

What the tests should pin down is unchanged in intent. After a valid sign-in the next screen is `NavigationDrawerActivity`, and the user preferences are stored. A first sign-in with `welcome1` leads to `ActivityChangePassword`. Confirming a new password leads to `ScreenSlideActivity` and persists `new-pass1` on the server. A logged-in user whose password is already changed goes to the slides, and finishing them sets `is_info_screens_viewed` and opens the drawer. Those assertions now fail only when the flow itself is wrong.